The view models call getDisposables().a(d) in their onSubscribe callbacks, and some chains subscribe through .a(...) or .c(...). These calls are unclear and probably don't resolve against the RxJava API. Subscriptions should be properly tracked so they get cleaned up with the view model.

In JobListViewModel, each of the three observers' onSubscribe passes the Disposable to getDisposables().a(d). The class extends DisposableViewModel, and getDisposables() probably returns an RxJava CompositeDisposable. Its method for tracking a subscription is add, not a. So these calls either don't compile or don't register the subscription as intended. Sibling view models have the same pattern. TeamSydeTecViewModel and UserSearchViewModel also end their chains with .a(...) or .c(...) where subscribe is meant.

The fix is to call add(d) everywhere and subscribe(...) on the chains. I'm not introducing a wrapper helper, because the plain RxJava calls are clearer and match how the rest of the chains already read. Nothing else in the callbacks changes. For example, JobListViewModel still sets the loading state only when pageIndex == 1.

I still need to check DisposableViewModel to confirm the return type of getDisposables(). I also need to check the other affected files. A test should confirm that clearing the view model disposes active subscriptions.